The registration start screen crashes when a user's profile has a missing or unparseable date of birth. The screen should still open and show the user's name and email, leaving the formatted birth date empty when it can't be read.

Right now `dateOfBirth` is set by `format.parse(userProfile.getDob())` inside a try block. The catch only prints the exception. Right after that, `formattedDob` is built by calling `dateOfBirth.getTime()` with no check. So a null dob, an empty string, or a value in the wrong format all lead to a NullPointerException, because `dateOfBirth` stays null. I'm inferring that from how it's used, since the declaration itself still needs a look. That crash happens before `nameText` and `emailText` are ever filled in.

My fix is to set `dateOfBirth` to null explicitly in the catch. Then, when formatting, I check for null and fall back to an empty string instead of calling `getTime()`. I could have moved the formatting inside the try, but a single guarded line is clearer and keeps the behavior obvious. A test should feed in a profile with a malformed dob, a null dob, and a valid one. It should check that no exception is thrown, that `formattedDob` is "" for the bad cases, that it is MM-dd-yyyy for the valid one, and that the name and email still appear. Any other code that reads `formattedDob` probably needs a look so it handles an empty value.